After navigating away from the voice or audio translation screen and coming back, a translation failure gets reported more than once, e.g. duplicate toasts. The swap icon also always shows the unselected look on resume, even when swap is active. Each result should surface once, and the icon should match the swap state.

In VoiceFragment the collector on voiceViewModel.translation is launched in the fragment's lifecycleScope. That scope outlives the view: when the user navigates elsewhere and the fragment is kept on the back stack, the view is destroyed but the coroutine keeps running. On return the view is rebuilt and a second collector starts, so one emission is handled twice. The fix is to launch in viewLifecycleOwner.lifecycleScope, which cancels with the view and matches the lifetime of the bindings the collector touches. AudioTranslation has the same pattern for its translation and audio collectors and needs the same change.

In onResume the ivSwap image is always set to unselected_mic, so after returning with isSwap true the icon is wrong. I'll choose selected_mic or unselected_mic from isSwap instead. A test should open the audio tab, navigate to the voice destination and pop back, feed a silent clip, and assert exactly one toast is shown.